The scan result view model does not expose a LiveData for the save/delete button label or for the confidence text, and several result-page bindings expect other names for its image-path and delete-state fields. Result screens cannot bind or build until these are available. The callback import also needs to follow the renamed callback class.

Right now ToolScanResultViewModel holds resultMessage, carResult, shareText, fixRecordId and the image-path and deleteState fields. It has nothing for the button label, which is "save" when the page is opened from the scan page and "delete" when opened from history. ToolMoreBodyResultFragment now writes that label through mViewModel.recordId.value, so the view model needs a recordId MutableLiveData<String>. It also needs a probabilityText LiveData for the confidence line. The layouts for the various result pages probably refer to these values under different names: header or text for the label, confidenceText or subtitle for the confidence, and caption, footer, info and visibility for the car-model result rows. I don't want to duplicate state. Instead I'll add read-only getters that return the same LiveData instances: header and text return recordId, confidenceText and subtitle return probabilityText, and caption, footer, info and visibility return newImagePath, oldImagePath, imagePath and deleteState. That way a write through any name is seen by every observer.

The callback class is now ResultCallback3, and ToolTextErrorResultViewModel imports it by that name. Here I'll import it under the alias ResultCallback so the existing call sites keep compiling without edits. I still need to check that every layout binding resolves to one of these names. A test should check that setting recordId is visible through header and text, and that each row getter returns the same instance as its backing field.